When the user backs out of the app and reopens it from the launcher, the process and its static state survive into the new activity. The banner wrappers still think a banner is loaded, wanted or showing from the old activity. The offline-ads cooldown also counts down faster with every start. After a restart, the banner should show its offline view and then switch to the loaded online banner, just as on a fresh start. The cooldown should fall by about one per second no matter how often the activity is started.

AdMobBannerWrapper.init and KidozBannerWrapper.init replace the activity and build new views, but they keep isLoaded, isBannerShouldShow and isShowingOnlineAds from the previous activity. So on a second start, showBanner acts on stale flags against views that hold no ad. The test helper Game reset isBannerShouldShow and isLoaded between tests, which hid this. Meanwhile OfflineAdsActivity.initTimer creates a new Timer on every call, and each Timer runs its own per-second decrement. Two starts make nextAdTimer fall twice as fast. The fix is to clear those three flags in each init, since the views there are new, and to keep the Timer in a static field that a later initTimer cancels before it makes a new one. Guarding initTimer so it runs only once would keep the first activity's reference, so cancel-and-replace is better.

Once init resets the flags, I drop the manual resets in Game. In this file I add a test that builds an AppActivity with an ActivityController, shows the banner and waits for LOADED. It then pauses, stops and destroys that activity and starts a new one. The test checks that the offline view shows first ("GVG"), that the online one takes over after load ("VGV"), and that the online view has a height of 50. I also fix the cooldown comment, which no longer holds.